The comment on the mode 0 mapping says mode 0 is the pointer's press start, as if that were known. Nothing in the tree shows which of AbstractClickableNode's two press-start coroutines is which. Readers need the comment to say this is an assumption, so the mapping isn't trusted blindly.

Right now the comment says flatly that mode 0 is foundation's AbstractClickableNode press start for a pointer and the other mode is for an indirect pointer (Compose 1.11). The code right after it, primaryPayload, reads and writes the private "pressInteraction" field by reflection through LibraryPrivates. That matching is a choice, not something the tree shows. The node has two press-start coroutines. One stores into pressInteraction and the other into indirectPointerPressInteraction, and nothing available ties either one to mode 0.

I am only rewording the comment, so no behaviour changes. It will say which field each coroutine stores its press in, that the mode numbering can't be told from the tree, and that mode 0 is taken as the pointer's. The note that both presses are private and so are written by reflection stays. I'm keeping the current mapping rather than swapping it or adding a runtime check. Probably the rest of the file still needs a look for the other mode's accessor on indirectPointerPressInteraction, to make sure it matches. A test could pin down which field changes when a mode 0 press starts.